The color picker dialog doesn't build against the current support library or our own model classes. It extends a class named only `h`, builds its switch from `bc`, and overrides lifecycle methods with unclear one-letter names such as `a`, `c`, `x` and `y`. It also calls gateway, endpoint and session members that no longer exist under those names. It should compile again and behave as it does today: load the device, follow device broadcasts, close on logout or back, and send the dim, on/off and color commands. It should use the standard DialogFragment lifecycle and the current model API.

`ColorPickerFragment` is written against names that tell a reader nothing. It extends `h` and reads its arguments through `k()`. It reaches the activity with `n()` and the dialog with `c()`. Its overrides are `a(LayoutInflater, …)`, `a(Bundle)`, `c(Bundle)`, `d(Bundle)`, `f()`, `x()` and `y()`. The local broadcast registration goes through `android.support.v4.b.c.a(n()).a(...)`, and the switch is a `bc`. The cluster lookup returns an `org.json.a.c`. It is unclear what any of these mean. The neighbouring dialog fragments (`DeviceDetailsFragment`, `DeviceSettingsFragment`, `WebCommunicationFragment`) are moving to `DialogFragment` and `LocalBroadcastManager` at the same time, so this file has to follow or the module stays broken.

The model calls have drifted too. The gateway now exposes `findDevice` in place of `getDeviceById`, and the other fragments use `findDevice` as well. On the control endpoint:
- the id field is `endpoint`, not `endpointId`;
- the cluster lookup is `findCluster`, returning an `org.json.simple.JSONObject`;
- the per-cluster maps are `values` and `actions`, not `clusterValues` and `clusterAttributes`;
- the refresh step is `buildValues()`.

On the session, `sendRequest(request)` and `sendAction(cmdId, request)` both become `sendObjectAsync(request)`.

I map each unclear override onto the lifecycle method it plays:
- `a(LayoutInflater, …)` → `onCreateView`
- `a(Bundle)` → `onCreate`
- `c(Bundle)` → `onCreateDialog`
- `d(Bundle)` → `onActivityCreated`
- `f()` → `onStart`
- `x()` → `onResume`
- `y()` → `onPause`

The helpers map the same way:
- `k()` → `getArguments()`
- `n()` → `getActivity()`
- `c()` → `getDialog()`
- `d()` → `getTheme()`
- `a(1, style)` → `setStyle(1, style)`
- `b()` → `dismiss()`

The logout branch chains `n().f().a().a(this).c()`. Read as activity, support fragment manager, begin transaction, remove this fragment, commit, it fits its job of tearing the dialog down on `onLogout`, so I write it out that way. I keep the body of every method as it is. Only the names change, so behaviour should not move.

The session calls are the one place where the shape changes, not just the name. `sendAction` took the command id separately. But in both toggle listeners, `action` is put into the request map right before the send. So `sendObjectAsync(request)` carries the same command without the extra argument. The dim seekbar and the two color paths (`sendActionCmdAction` with cluster `0300`, and `move2colorAction`) already build full maps, so they simply switch method.

I keep the ordering details the comments describe. The initial `setChecked` happens before the listener is attached. In the refresh path, the listener is cleared, the value is set, and then a new listener is added, so the UI update does not send a command. `buildValues()` stays after the current value has been read into the switch. The three receivers in `onResume` stay as three registrations of the same receiver, one per action, and `onPause` still unregisters it. I leave the order of `closeDialog()` and `super.onPause()` alone, because the aim here is to rename, not to change behaviour.

Other callers of these fragments probably create them through the new class names and need a look. So does any remaining code that still calls `getDeviceById`, `endpointId` or `sendAction`, since those members are gone from the model. A test should check several things:
- a device found through `findDevice` fills the switch and seekbar from `values` and `actions` for clusters `0006` and `0008`;
- toggling the switch sends one request carrying `action`, `deviceId`, `endpoint` and `gatewayId`;
- the initial check does not send anything;
- releasing the seekbar sends exactly one dim request;
- an `onLogout` broadcast removes the fragment;
- receivers are registered in `onResume` and released in `onPause`.